The pack method in this lead-gen info model serializes through FlatBufferBuilder calls with opaque one-letter names (b, c), so a reader can't tell which call writes a string, opens a table, fills a slot or closes it. It should read clearly, matching the naming being adopted across the other models.

Right now pack flattens getParameterSets() and getPageName() through flatBufferBuilder.b(...) and keeps both offsets. It then calls c(2), followed by c(0, ...) and c(1, ...), and returns c(). Because c is overloaded, the table open, the slot writes and the close all share one name. That makes the existing comment about taking both offsets before c(2) hard to check. I'll switch these to the descriptive builder names the sibling models are moving to: createString, startObject, addReference and endObject. Slot indices, the field count of 2, the ordering and the flushTracking/resetTracking bracketing all stay exactly as they are. Nothing else in the method should change.

The rename only holds if those builder methods really map one-to-one onto the old overloads. I still need to confirm that against FlatBufferBuilder itself. The comment still mentions c(2), so I should probably update it to say startObject(2). A test should check that the packed bytes come out identical before and after, and that slot 0 and slot 1 read back as parameterSets and pageName.